The Robolectric account tests (login, account view, edit profile, family members, forgot password, delete account) open MainActivity and several follow-on activities. Nothing closes those screens once a test finishes, so activities, fragments and background callbacks from one test can carry into the next one run in the same process. That can make the suite flaky or let one test's leftovers change another's results. Every account test should end with all the screens it opened shut down, and the waiting each test does between steps should run alongside that screen handling, not through the stub server.

Right now every account test starts the app through AccountSteps.startApp and polls for conditions with StubServerRule.waitFor, and several move to further screens with AccountSteps.follow. There is no teardown. Nothing in the test classes closes the activities they create, so whatever MainActivity, EditProfileActivity or DeleteAccountFormActivity left alive stays around after the test method returns. In a Robolectric run that shares a process, those screens may still hold observers or pending work against the stub server when the next test seeds its own account.

The fix I want is one central place that knows which screens the steps opened and can close them all. AccountSteps is where activities are created (startApp, follow), so that is where the tracking belongs. I'll give it a closeAll that finishes and destroys what it recorded, and call it from an @After method in each test class. I could close each activity by hand at the end of each test, but that gets skipped whenever an assertion fails partway through. An @After method still runs after a failure, and that matters most, because a failed test is exactly the one likely to leave half-finished screens behind.

The waiting helper should move too. StubServerRule.waitFor lives on the server rule, but what it really does is drive the app's main looper until a UI condition holds. Putting waitFor on AccountSteps keeps screen stepping, waiting and closing in one helper. It also means closeAll can use the same looper handling when it shuts things down. I'll change every StubServerRule.waitFor call in these tests to AccountSteps.waitFor with identical predicates, so the conditions tested stay exactly the same. Direct server checks such as StubServerRule.server().getAccount stay as they are.

Edge cases for closeAll: some activities are already finishing when a test ends. The edit-profile and delete forms wait on isFinishing, so closeAll has to skip or tolerate activities that are already finished or destroyed rather than drive their lifecycle twice. Order probably matters as well. Closing the most recently opened screen first mirrors how a back stack unwinds. The tracking list also has to be cleared after each run so references don't pile up across tests. Whether StubServerRule.waitFor is still used by other tests still needs a look before I decide to remove it or keep it.

As for checking it, the existing tests are the main coverage. They should pass the same as before, individually and as a whole suite run in any order. A good sign is that running FamilyMembersTest and EditProfileTest back to back in one process gives the same results as running each alone, which shows no screen state leaks between them.